The sync tests work around the palette test's helper instead of sharing it. GcalSyncTest copies the steps for tapping Work and picking the sixth palette colour, but it skips the checks that the palette dialog opens, carries the right title and closes afterwards. It also reaches into GcalPaletteTest for the picked colour value. Both Google calendar test classes should drive the palette the same way, with the same checks, through the test base they already extend.

Right now GcalPaletteTest owns a private pickFromPalette and the PALETTE_5 colour value. The helper taps "Work", takes the latest dialog, asserts it is showing, and checks its title against R.string.gcal_picker. It then clicks grid item 5 in gcalColorPickerDialog_gv_colors, idles, and asserts the dialog has closed. GcalSyncTest's pickAndConfirm repeats only the tap, the grid click and the idle, without those assertions. Its PICKED string is built from GcalPaletteTest.PALETTE_5, which makes one test class depend on another.

Both classes already extend AppTestBase, which holds main, tap, text and idle, so I'll move the helper and the constant there as package-private members. I prefer this to keeping the helper in GcalPaletteTest and making it static, because it needs the instance state from the base. The sync test then calls pickFromPalette() and reads PALETTE_5 directly. The base needs imports for Dialog, GridView, ShadowDialog and the assertEquals, assertFalse and assertTrue statics. Each subclass drops its GridView import, and GcalPaletteTest drops its copies. The sync path then also asserts that the palette closes before it grabs the confirmation AlertDialog. That tightens the test: it would fail if picking a colour left the palette open. The confirmation dialog is still fetched through ShadowDialog.getLatestDialog(). I still need to check whether GcalPaletteTest's other remaining imports, such as Dialog and the assertion statics, are still used there.